The storage code in this class picks between external MediaStore storage, app-specific external storage and private internal storage using the bare numbers 0, 1 and 2. It does this in the file lookup switch, in private file creation and in both save overloads. A reader cannot tell which storage a branch handles without checking the mapping elsewhere, and a change to that mapping would silently break these spots. Please make these checks refer to the storage types by their existing names, so the intent is clear and stays in sync with the shared definition. Behaviour must not change.

Today the lookup method switches on storageType with case labels 0, 1 and 2. The only hint of their meaning is the trailing comments: MediaStore external, app external, private. Inside each branch the same literal is passed again to mFilePathManager.getStorageDirectory. createPrivateFile passes a literal 2 to getTargetFolder. The Uri and Bitmap save overloads test storageType == 0 to decide whether to go through MediaStore. These numbers duplicate a mapping that callers of this class already have to agree on. The class implements FileStorage, so the named constants EXTERNAL, APP_EXTERNAL and INTERNAL are probably declared there and in scope without qualification. I still need to confirm they equal 0, 1 and 2, so the substitution changes no behaviour.

I'm using the existing int constants rather than introducing an enum. An enum would change the int storageType parameters on public methods and on whatever reaches this code through the native interface. The point here is readability with zero behavioural or API change. Because the values are compile-time int constants, they remain valid case labels in the switch. The comments next to each case can stay. They now mostly restate the name, but they are harmless.

One trap is the Bitmap save path. It calls getTargetFolder(0, storageType), and there the 0 is the category argument, not a storage type. It must stay as it is, even though it sits right next to the storageType == EXTERNAL check. Likewise, the category argument throughout is a separate int space and should not be confused with these constants. I should also check whether anything in this class compares storageType to other literals beyond these spots. Any that remain should get the same treatment for consistency, but only where the literal really means a storage type.

Since behaviour is meant to be identical, existing tests around file lookup, private file creation and both save paths should keep passing unchanged. If I add anything, it would be a small check that EXTERNAL, APP_EXTERNAL and INTERNAL still hold 0, 1 and 2. That would catch anyone renumbering them, because that would quietly change what callers passing raw ints receive. A test that saving with the external type still routes through the MediaStore path would also cover the two save overloads.